Several parameter and local names in the app mislead the reader. In the enrolment list adapter, a Fragment is called `context`, and the view holder passed to `bind` is called `messageViewHolder`. Similar mismatches exist elsewhere, such as a capitalised `Uri` parameter and `subjectType` where the value is a test type. These names should describe what they actually hold, with no change in behaviour.

The enrolment adapter takes a Fragment in its constructor and names it `context`. In `onBindViewHolder` it checks that value with `is SelectClassFragment`, `is SelectExamFragment` and `is SelectBoardFragment` to decide card styling: the class label is made visible, or the text size becomes 30F or 20F. Anyone reading "context" expects an Android Context and may try to call context methods on it or pass a Context in. Naming it `fragment` makes those type checks read naturally. The holder's `bind` also takes a parameter called `messageViewHolder`, which looks copied from a chat adapter. It should be `enrolmentViewHolder`, since it is an EnrolmentVH that gets assigned to `binding.holder`.

These are pure renames. The constructor property is private, but callers can still pass it by the name `context =`, so that part could break. Still, I will check that no call site uses the named argument `context =`, and that the layout's data binding does not refer to the property. The same pass fixes related names: `Uri` becomes `uri` in `PhotoIntentCallBack` and its override, `subjectType` becomes `testType` to match the `test_type` path, `chapter_id` becomes `chapter_num`, `ft` becomes `fm` for a FragmentManager, and `inputText` becomes `amount`. There is no new behaviour to test. A build, plus a quick look at each select screen's card styling, is enough.